The end-of-trip screen tests only cover a single cash ride being rated. Several behaviours drivers rely on have no coverage: the price breakdown for cash rides (ride price, commission, cash to collect), the "paid online" display for credit rides with no collect instruction, retrying a rating after the server rejects it, and line drives, where every passenger must be rated, even across an activity restart, before the driver can go back online. A stray debug print also clutters the existing test output. These flows need tests so regressions in them are caught.

The existing cash test restarts the activity, waits for the cash amount to appear, checks that the tomans string for 42,500 is on screen, rates the passenger positively, and expects the go-online button and a stored rating of 10. It also has a leftover println of the screen, which is noise, so I drop it. The test never checks the breakdown rows, so I add a containsAll check for "Ride price", "50,000", "Commission", "-7,500" and "Cash to collect". Those literals are English and formatted. They probably come from resources the app already renders, but I should confirm they match the real string values.

For online payment I use finishedDrive with a single "CREDIT" passenger. I wait for the online_payment_method string and assert that no screen text starts with "Collect". The payment method label should use the green_rate colour. To read currentTextColor I need a TextView import and the view<TextView> helper on textview_endoftrip_paymentmethod, which I assume the test base already provides. The same test covers the retry path. server.failNext makes the rating endpoint for that ride id fail once. After a negative rate, an error containing "The server failed" should appear and the passengerRating should stay null. A second negative rate should then succeed, store 0 and show btn_go_online. This pins down that a failed rating is neither recorded nor silently skipped, and that the rating control stays usable afterwards.

For line drives I build a "LINE" drive with two cash passengers at 30,000 and 20,000. The screen should show per-passenger labels for ridecost, rate_to_passenger and cash_payment_method_line, built with ordinalName(1) and ordinalName(2), so I import ordinalName from the util package. The total tomans for 42,500 should also appear. Because I format the expected text through the same resources, these assertions don't depend on the language.

The important edge case is partial rating. I rate the second passenger first and wait until rides[1].passengerRating is 10. Then I settle and assert that the go-online button is not shown, because rating one passenger must not release the driver. Next I destroy and restart the activity. Only the unrated passenger should remain, so I wait for the rating RecyclerView to have exactly one child. Rating that remaining row negatively should then reveal btn_go_online and store 0 for rides[0]. This checks that the rated state is kept across recreation and that the list shrinks to the passengers still owed a rating.

These are test-only changes in this file. If any assertion fails, that shows a real gap in the screen rather than something to work around here. I need to check that helpers such as failNext, settle and the passenger factory's payment argument behave as these tests expect.